Leaving the recorder screen while a dictaphone recording is running currently has no clean way to keep what has been recorded. The navigation code can only reach the recorder engine through its public interface, and that interface offers no way to save the current recording or to ask how long it has been running. The recorder should save the in-progress recording when the user navigates away. It should also report the elapsed recording time, which is zero when idle. The recorder must keep working with the reorganised storage and view-model listener types.

RecordController is the state machine behind the dictaphone. Each public RecorderEngine call goes to `currentState`, and stopping goes through `currentState.stopRecorder()`. Saving currently goes through a `RecordSaver`. `startBufferRecording` gets the temp path by casting `AppServices.instance.getStorage()` to `RecordSaverImpl`. To report progress, the controller casts its listener to `RecorderViewModel.Listener`, reaches into the `viewModel` field and calls `state.k(n)`. It uses the same unclear `k` on its own `stateLiveData`.

That wiring no longer matches the code around it. Storage now lives in the `storage` package, as the `RecordStorage` interface with a `FileRecordStorage` implementation that provides `getTempPath()`. `IdleStateCallback` implements `RecordStorage.Callback`. `AppServices` is a Kotlin object, so Java code goes through `AppServices.INSTANCE`, and it builds the controller with `RecordController(PetralexRecorder.instance, storage)`. On the view-model side, the listener is `RecorderViewModel.EngineListener`, which exposes its owner through `owner()`, and the owner's state LiveData is `stateChanges`. The new launcher's `onSaveRequested` calls `engine.saveRecord()` on a non-idle engine, so the interface has to provide that method.

I'll have `saveRecord()` delegate to `currentState.saveRecord()` instead of calling the static save helper directly. The state objects already decide what each operation means in their state. A direct call would skip those checks and could save a record that was never started. The caller checks for IDLE, but the engine should not depend on that. For elapsed time, I'll return `currentRecord.getLength()` only while a record exists and the state is not IDLE, and 0 otherwise. After a save, `currentRecord` may still point at the finished record. Without the IDLE check, the UI would keep showing the old length.

I'll switch every `k(...)` to `postValue(...)`. The amplitude sampler runs on a `Timer` thread, and the save path finishes in a storage callback that probably also runs off the main thread. `postValue` is the explicit, thread-tolerant call, while `k` gives no hint about which thread it expects. One thing to check: if `stateChanges` is a plain MutableLiveData, posts made close together can be merged before the main thread sees them. During a save, code 2 is posted before `saveRecord` runs and code 4 when it completes. Observers that must see both values need a second look. The amplitude update still goes through `owner().handler.post(new StateUpdateTask(...))`; only the listener type changes.

Besides this file, `IdleStateCallback` needs the same listener and storage changes, and it gets them. The `RecorderEngine` interface needs the two new methods. The state classes need a `saveRecord` that does the right thing in every state, and I still need to check that IDLE treats it as a no-op. The `FileRecordStorage` cast in `startBufferRecording` stays because `getStorage()` returns the interface. If another storage implementation is ever injected, that cast would fail.

Tests should cover four things. Elapsed time should be 0 with no record and 0 in IDLE after a save, and should match the record's length while recording. `saveRecord()` during a recording should reach the storage and end with the controller back in IDLE. The listener's owner should receive 2 and then 4 during a save. Stopping the sampler should post 6.